The level-selection grid code in NextLevels is hard to read. Its layout arithmetic is full of float casts and doubled parentheses that add nothing, and it is written differently from the identical grid code in Menu. I want it tidied so both screens read the same way and are easier to maintain. Every thumbnail and row must land exactly where it does now.

NextLevels computes levelWidth, levelHeight and the starting calculatedX and calculatedY from size. It then steps calculatedX by levelWidth plus offset across each row, and steps calculatedY down by levelHeight plus offset per row, resetting X to size.width / 4. Every one of these expressions is wrapped in a (float) cast, often with extra parentheses. The step updates only combine float locals, so those casts do nothing. Menu already computes levelWidth and levelHeight without a cast. The initial expressions depend on the type of size.width and size.height. These are probably floats (a CGSize), so the arithmetic stays float and the casts can go without changing anything. That needs a quick check first, because if they were ints, dropping the cast on the width and height lines would change the result. The casts there apply to the numerator before the division by cols or rows, so they forced float division.

I'm only removing the casts and parentheses, not pulling this into a shared helper. That keeps the change small and easy to verify, and I'll do the same tidy-up in Menu's two grid builders so all three match. A test or manual check should confirm that the sprite positions for every row and column are identical before and after.